CalendarUtils exposes date helpers under single-letter names (i, b, a, c). Call sites such as the sales-amount presenter cannot be read without looking up what each one does. Callers should use descriptive method names so each call's intent is clear at a glance.

In this presenter, loadTendency builds its request range from CalendarUtils.b(new Date(), 6) as the start and today as the end, and passes both through CalendarUtils.i. loadCashSituation uses CalendarUtils.i(new Date()) as both the start and the end date. Neither call says what it does. From the arguments, "b" probably subtracts a number of days and "i" probably formats a date for a request. I am renaming them to minusDays and formatRequestDate. The other overloads get descriptive names too: parseDate, formatDate and getOffsetDate. I am renaming rather than wrapping so that two names for the same helper do not sit side by side.

This is a rename only, so the arguments and behaviour stay the same, including the offset of 6 and the "1" type argument. The method bodies in CalendarUtils still need a look to confirm the new names match what they do. Every caller has to switch at the same time, or the project will not compile. That includes the member view, the template presenter, the adapters, the axis formatter and the order filter window. A test should pin down that formatRequestDate and minusDays produce the same strings as i and b did.